The getters in PaymentItemEntry wrap each field in a null-check ternary that returns null either way. This is redundant noise that makes the accessors look as if they do something special with nulls. They should simply return the field, with behaviour unchanged.

Today getPaymentDocID, getRequisitionNumber, getRequirement, getBuildingOwner, getPONumber and getAccount each test whether the backing field is null. They return null if it is and the field otherwise. Both branches give the same value, so the expression is an identity. It adds nothing except confusion for anyone reading it. The same pattern appears in POPaymentEntry's getters, so I'm cleaning both classes to keep them consistent. I'm not replacing null with a default such as an empty string. That would change what callers receive, and the comparison logic and callers probably rely on null meaning "absent".

Because the returned value is identical for null and non-null fields, no caller needs adjusting. getRequisitionNumber still reads RequisitionNumberNew, not some other field. A simple test should confirm that each getter returns exactly what was set, including null, so that the identity behaviour stays pinned down.